Some of the Robolectric job tests change the seeded stub backend data for one scenario. In the money jobs test, the resign-alert case sets a stop date on member 1000001. Each such test cleans up after itself with its own try/finally. Any test that forgets this, or any data left over from a test that runs before it, can leak into later tests and make results depend on run order. I want every job test to start from the seeded backend data and leave it that way, without each test having to remember the cleanup.

Right now `resignAlertLeadsToRetireeBalance` starts the backend and sets `TglBerhenti` on member 1000001 in the `Store`. It then wraps the whole login, resign-alert and balance flow in a try/finally whose only job is to call `Store.reset()`. Only tests that mutate the store this way restore it. Nothing makes sure the store is clean when a test begins. If some earlier test changed the data without restoring it, this class would inherit that state. The birthday test in the main jobs class uses the same pattern.

Putting one method in the class marked both `@Before` and `@After` that calls `Store.reset()` covers both ends for every test. It is simpler than copying the try/finally into each test, and simpler than splitting the setup and cleanup into two methods. JUnit runs `@After` even when the test fails, so the guarantee the finally gave is kept. With that in place, the try/finally in the resign test is redundant. The body can go back to plain sequential steps, with the same assertions on `tv_tglberhenti` and `tv_manfaatpensiun`.

One thing I need to think about: the reset runs before `AppHost.startBackend()` is called in the test. It probably has to work whether or not the backend has been started yet. That still needs a look in `Store`. The test then changes the member after the reset, which is the order I want. The same change belongs in the other job test classes, the main jobs test and the claim jobs test, so that every class shares the same rule. The claim one also needs the `Store` import.

For checking, nothing new needs asserting. The resign test should still pass on its own. Tests that read member 1000001, such as balance or login flows, should pass no matter what order they run in relative to the resign test. That is the property this change should make hold.